The fragment's pull-to-refresh code calls the refresh layout through cryptic names such as `c()`, `e()` and two different `a(...)` overloads. You can't tell from the call site what each one does. The fragment, and the other screens that use the same layout, should instead use the layout's descriptive API: `isRefreshing`, `refreshComplete`, `addPtrUIHandler`, `disableWhenHorizontalMove` and `checkContentCanBePulledDown`. Behaviour must stay the same.

In the fragment, `pcflContent` is set up in `setupRefresh`. It gets a `DyCommonHeader` as its header view, that header is registered through `a(header)`, and `a(true)` is called before `setKeepHeaderWhenRefresh(true)`. The pull-down check goes through `PtrDefaultHandler.checkContentCanBePullDown`. There are two places that end a refresh: the timeout handler, and the code that cancels `timeoutTimer`. Both test `c()` and then call `e()`. From the call sites I read these as "is refreshing", "refresh complete", "add UI handler" and "disable when moving horizontally", but the names themselves don't say so. Being wrong about any of them would quietly break refresh. So I'm moving every call to the descriptive methods, and the helper becomes `checkContentCanBePulledDown`.

The fragment isn't the only caller. `WebBrowser`, `BaseActivity`, `TreasureFragment` and `ProductsSubViewPagerAdapter` need the same renames. That includes `f()`, which becomes `autoRefresh()`. In the adapter, `d()` becomes `!isRefreshing()`, and I still need to confirm that this inversion is exact. In `setupPagerRefresh`, `j()` becomes `disableWhenHorizontalMove(true)`. Any remaining single-letter calls elsewhere in the project still need a search.

A test should check three things. A timeout while refreshing ends the refresh and shows the no-network view. A normal finish also ends the refresh. Horizontal swipes inside the content do not start a pull-to-refresh.